The profile screen and several other fragments and dialogs pass their data-binding variables by raw integer ids. Those ids are generated and can shift whenever layouts change, which silently binds the wrong objects. Variables should be set in a way that survives regeneration.

Right now ProfileFragment calls profileBinding.setVariable with hardcoded numbers: 16 for the view model, 5 and 9 for the fragment as click and checked-change listener, and 4 for sharedPreferencesManager. These numbers are the generated variable ids. That generated class gets rebuilt whenever a layout adds or renames a variable, so the numbers can drift. When that happens, setVariable probably just returns false for an unknown id or hands an object to the wrong variable, and nothing fails at compile time. The fix is to refer to the generated BR constants by name, so viewModel, onClickListener, onCheckedChangeListener and sharedPref resolve at build time and a missing variable becomes a compile error.

I could switch to the typed setters on FragmentProfileBinding instead. BR keeps the setVariable calls the same shape, though, so the same edit fits every caller. The same literal ids show up in UniqueCodeFragment, MyPreOrdersListFragment, MyOrdersListFragment and RateDialog (orderModel, rateModel), and they need the same treatment. A test should inflate each layout and assert that setVariable returns true for every variable.